Each Orca flow entry point (document, NFC, QES, CCR, selfie) starts the flow activity and checks for a debuggable build in its own way. We want one consistent way to launch the activity and one debuggable check, so every flow behaves the same and the code stays maintainable.

In the document flow, `launch` hands the flow to `OrcaActivity` and then calls `ActivityLauncher.start(context)`. `testMe()` guards itself with `isApplicationDebuggable2(context)`, called as a plain function. The sibling flows each do something different. NFC uses `ActivityLauncher.launch`, QES uses `SdkLifecycle.onLaunched`, and CCR uses `FlowActivity.start`. Their debuggable checks also differ: some use a property, some a function taking the context. Selfie already uses `OrcaActivityStarter.startActivity(context)`, so I standardise on that starter rather than keeping any of the older entry points. I also switch to the extension form `context.isApplicationDebuggable2()` everywhere.

In this file that means swapping the import and the launch call and using the extension call in `testMe()`. The order stays the same: the flow is set on `OrcaActivity` before the activity is started. The old launcher types may become unused, which still needs a look. A test should check two things: `testMe()` still throws IllegalStateException with the same message in non-debuggable builds, and each flow starts the activity only after its flow has been set.